The export test for migraine reports stops once the CSV link returns the listing. It never checks the last step a user takes: saving the CSV to the phone and opening it. If downloading or opening breaks, nothing in the tests fails. The test should also confirm three things. The CSV download goes through the system download service. The file is saved under Downloads/MigraineBuddy with the name taken from the link. Opening the saved report starts a view intent through the app's file provider.

Right now the export test calls the server through NativeReportHandler.proceedExportMigraineReport, picks a mail app in the dialog, and fetches the CSV link with OkHttp. It then asserts a header plus the two migraines of the last 30 days. The React Native side of the report has two more steps: RNExportReportHandler.downloadFile and openReportByFilepath. No test runs either of them. I want to extend this test instead of writing a new one, because it already has a real CSV link, the context, the app and the activity ready to use.

For the download I build an RNExportReportHandler on the same context and call downloadFile with the link and "Export". I pass a PromiseImpl with empty callbacks, since the promise result is not the point here. The Robolectric shadow of DownloadManager lets me read request 0. I assert that its URI equals the CSV link. I then assert that the destination path ends in the MigraineBuddy folder with the file name being the part of the link after the last slash. I check only the parent folder and the name, because the full path is not stable across environments.

Opening the file has one catch. On a device the public Download folder sits in external storage, but under Robolectric's shadow it is somewhere else. So I build the path from Environment.getExternalStorageDirectory plus "Download/MigraineBuddy/" and the saved name, with a "file://" prefix, which is what the app would get on a phone. The FileProvider path mapping probably expects that location, so I want to check that. The next started activity should be ACTION_VIEW, and its data authority should be com.garbenor.migraineapp.download.provider. That confirms the file was shared through the provider and not as a raw file URI. I also update the class comment to mention the two new steps.